When a player logs out or switches user from the user centre, the float ball stays on screen even though nobody is logged in. The ball should appear only while a player is logged in, and it should go away when the session ends.

In SdkApiImpl, the path that ends a session calls setLoggedIn(false), stops loginHelper and hands off to LoginGuard.verify with an ErrorCallback. Nothing on that path tells the floating layer. The ball keeps whatever visibility it had, so it outlives the session. The logged-in flag and the ball's visibility move separately, and only the flag gets updated. Polling the flag from the ball would be one fix. The SDK already talks between components over Bus, though, and the floating package has HideEvent and ShowEvent. So I post a HideEvent right after setLoggedIn(false), while the session is being torn down.

This is not the only place where login state changes. SdkEventHandler needs the matching posts as well: ShowEvent after setLoggedIn(true) on login success and on switch success, and HideEvent on logout. That keeps the flag and the ball in step. A test should log in, check that the ball shows, then call switchUser through the user-centre web interface and confirm. After OnSdkLogout it should assert the ball is gone.